The text field that redefines the Back button swallows every key before the soft keyboard sees it, so typing never reaches it. Back also fires its action on both press and release. The field should accept normal typing, and Back should run its action exactly once per press.

Right now onKeyPreIme returns true for every key code. That marks every key as handled before the IME and the view ever get it, so letters never land in the field. For KEYCODE_BACK it calls backPressedListener.onBackPressed() without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice. The fix is to act on Back only when the action is ACTION_UP, while still returning true for both events so neither the down nor the up leaks on. Every other key goes to super.onKeyPreIme instead of being swallowed.

I keep one behaviour as it is: a Back press with no listener set still throws, now only on key up. The doc comment has to describe all of this. A test should send Back and A as down and up events through dispatchKeyEventPreIme, falling back to dispatchKeyEvent the way the window does. It should then check that the listener fired exactly once and that the text reads "a".